The callback that reports the outcome of a device IoT command uses meaningless parameter names: `b` in the activity and `s` in the view interface, whose doc comment also refers to `b`. Readers cannot tell at a glance that the value is a response code. Give it a clear, consistent name everywhere, with no change in behavior.

Right now `deviceRunIOTCmdResult` in `MatchingModeActivity` takes a long called `b`. It logs it, compares it with `MkIot.RESPONSE_SUCCESS` to show the done toast, and passes anything else to `showErrorToast`. The interface declares the same parameter as `s`, and its comment describes it as `b`. So the declaration, the comment and the implementation disagree, and none of the names says what the value is.

I'll rename it to `resultCode` in the interface declaration, its doc comment, and the activity's override, so all three match. This is purely a rename. The success check, the log line and the error path stay as they are. Java matches overrides by signature, not parameter name, so no callers of `deviceRunIOTCmdResult` need to change. Another implementer of `IMatchingModeView` could still use its own name, so that probably deserves a quick look. A test only needs to confirm that both branches still behave the same.